The ButterKnife view binders for our fragments still carry explicit casts that do nothing: a `(View)` on the result of `findRequiredView`, and in some binders a type cast on `castView`. They add noise and imports. The binders should read cleanly and behave exactly as before.

In `Fragment_PensionService_PageOne$$ViewBinder.bind`, each view is fetched with `finder.findRequiredView` and cast to `(View)`, then passed to `finder.castView` to assign `recyclerView_fragment_pension_servicelist` and `noData`. `findRequiredView` probably already returns a `View`, so that cast adds nothing. `castView` already assigns without a cast here, which suggests it is generic and infers the target field type. So dropping the `(View)` casts should not change what is looked up, how it is assigned, or when it fails. A missing id still makes `findRequiredView` throw, and the existing comment says the fragment's catch then closes the activity.

I am making the same cleanup across the sibling binders rather than only here. In PageFour and `Fragment_MyOrder_Pending_Send`, I am removing the `(XRecyclerView)` and `(ImageView)` casts on `castView` and the imports they no longer need. In the Goodinfo binders, I am removing the `(View)` casts. A compile is the main check. A binding test that inflates the layout and confirms both fields are non-null would pin down that behaviour is unchanged.